Several places in the app use bare magic numbers where named framework constants exist. Examples are the literal 0 as the mode for getSharedPreferences and raw API levels in version checks. The code should use the named constants, so readers can see the intent without knowing the numbers.

In this receiver, deleteListDownload and getListDownload both open the "listdownload" preferences by passing the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. Still, a reader has to know that 0 means private, and lint tools probably flag it. I'll replace the literal with Context.MODE_PRIVATE in both methods. Behaviour stays the same: the same file, the same "download" key, the same Gson handling.

The same cleanup applies elsewhere. LangueFragment passes 0 for "spactruminfo" preferences. JSONobject compares against the raw API level 9, which becomes GINGERBREAD. ActivityDetailApp compares against 23, which becomes M. DownloadService reads the "appname" extra by a string literal instead of the APPNAME constant; I still need to confirm that APPNAME holds exactly "appname" there. There is no behaviour change here for a test to pin down. Existing behaviour just needs to keep passing.